The parseEvent method in LorsatorUrlParser uses misleading local names. The constant for the two "//" characters after the scheme is named as if it were the event name's length, one variable is misspelled ("Even" instead of "Event"), and a plain local carries a member-style "m" prefix. Please rename these so the code reads correctly, without changing how URLs are parsed.

Right now parseEvent works out a begin index by adding LORSATOR_TRACKING_SCHEME's length to a local called eventNameLength, which holds 2. The comment next to it says this skips the scheme and the following "//", so the value is the slash count and has nothing to do with the event name. The end index comes from finalEvenNameCharPos, which is the position of QUERY_STRING_SEPARATOR when the URL contains one and the URL's length otherwise. The result is held in mLorsatorEvents, but that is a local and not a field, so the "m" prefix suggests the wrong scope, especially in a class that really does have a field, mLog. I will rename these three to schemeSlashesLength, finalEventNameCharPos and lorsatorEvents.

This is a rename only. I am leaving the arithmetic, the substring bounds, the toLowerCase call, the log messages and the null return on IndexOutOfBoundsException exactly as they are. I am deliberately not reworking the parsing, for example by splitting on "://", because that could change the result for malformed URLs. A test should confirm that the behaviour stays the same: a URL with a query string returns the lowercased name before the separator, a URL without one returns the lowercased remainder, and a URL too short to parse still gives null.